The continuation that holds suspended state for `DefaultReportDispatcher.dispatchPendingReports` is typed against an unclear `d_2` interface instead of Kotlin's standard `Continuation`. On resume it also calls `processPendingReports`, not the function its debug metadata names. It should use the standard coroutine type and resume into `dispatchPendingReports`, so the suspend machinery stays consistent and readable.

Today `DispatchPendingContinuation` extends `ContinuationImpl`, but its constructor takes and casts a `zf.d_2` as the parent continuation. `invokeSuspend` sets the sign bit on `label` to mark a resume and then calls `owner.processPendingReports(this)`. The `@DebugMetadata` says the suspending method is `dispatchPendingReports`, with one suspension point at line 25. So the resume path points at a differently named function than the one this frame belongs to, and the parent type is not the one `ContinuationImpl` is built on. The sibling continuations for media progress, release fetching and the progress emitter are moving to `kotlin.coroutines.Continuation` and to plain instance calls on their owner in the same pass, and this class should match them.

The fix is small. I swap the import, the constructor parameter and the cast to `Continuation`, and resume through `owner.dispatchPendingReports(this)`. `DefaultReportDispatcher` probably needs to expose `dispatchPendingReports` taking this continuation, so I need to check it. The comment above the label update still names `processPendingReports` and is worth a look. A test should drive a suspension and a resume and check that `dispatchPendingReports` picks up this frame with the sign bit set, not a new one.